On devices that have an IR blaster, pressing Power to turn the TV "on" still pops up the IR dialog before the code is sent. That dialog is only relevant when the phone has no IR emitter. It should appear only on devices without one, and consistently across every TV remote screen.

In togglePowerAction, when tv.isPower is false, the code calls tv.alert.showDialog(tv) unconditionally. It then converts tv.powerOn with RemoteCommands.hexToDecimal and splits it for transmission. The "off" branch sends the same code without the dialog, so the flag only decides whether the dialog appears. The dialog is meant for phones that cannot transmit IR, so showing it to users who have an emitter is just noise. I'll guard the call with tv.mCIR?.hasIrEmitter() != true. Writing it as != true rather than a plain negation means a null mCIR counts as "no emitter", so the dialog still shows when the IR manager is missing. That matches the old behaviour in the case where it was actually useful.

Sending stays unchanged. Only the dialog is gated, and I'll update the comment to match. The same unconditional pattern sits in the power handlers of the other TV activities (Vestel, Kendo, Vivax, Fujitsu and others), so each gets the identical guard. Remaining screens probably need a look too. A test should check that, with the flag false, the dialog shows when mCIR is null or reports no emitter and doesn't show when it reports one. In both cases the transmit path should still run.